Our network logging interceptor inherits from OkHttp's HttpLoggingInterceptor just to reuse its logger, level and body checks, so it depends on that class staying open for extension and exposing those helpers. I want the interceptor to stand on its own as a plain OkHttp interceptor, while callers keep building it with an HttpLoggingInterceptor Logger, setting its Level through setLevel and getLevel, and still get each request/response exchange logged as one uninterrupted message.

Right now LoggingInterceptor extends HttpLoggingInterceptor, passes the Logger to super and overrides intercept to gather the whole exchange into one message. That ties it to OkHttp's class. The subclass probably relies on inherited state and helpers for the level, the gzip check and the text check, and those are likely private or could stop being reachable, so the inheritance is fragile.

I'll make it implement Interceptor directly and carry what it needs: a final Logger set in the constructor and a volatile Level starting at NONE, so a level change on one thread is seen by requests running on others. setLevel rejects null with a NullPointerException and returns this, so chained configuration still compiles, and getLevel returns the field. I keep HttpLoggingInterceptor's Logger and Level types, not new ones of my own, so callers change nothing. I'll also add the two body helpers inside the class. bodyEncoded treats any Content-Encoding other than identity, compared case-insensitively, as not printable. isPlaintext copies at most the first 64 bytes into a separate buffer and reads up to 16 code points. Any ISO control character that is not whitespace marks the body as binary, and an EOFException does too. An empty buffer counts as text. The original buffer is left untouched because only a copy is read. intercept keeps its one-message behaviour, but I still need to check that it now reads the level and logger through these fields and helpers and not through anything inherited. A UTF8 charset constant goes in for decoding bodies.

A test should pin down that the default level is NONE, that setLevel(null) throws, that gzip bodies and binary bodies are not printed while short plain text is, and that a full exchange arrives as a single logger call.